The shared test harness that launches the app and drives it like a user cannot yet exercise an editor window end to end. A test has to open a file the way the shell tools do, through the app's command server. It also needs to type into whatever view has focus, as an input method would, and to run a window's action-bar actions such as Save, Find or Jump to line by their titles. Separately, on a slow machine, the harness can sometimes report that the install never finished. Startup should be reliable, and these user-level steps should be available to tests.

Right now `App` builds the activity controller and calls `setup()` in the same expression. Only after that does `init` read `controller.get()` into `installing` and wait until a different activity appears. On a slow machine, the first-launch install can finish and recreate the activity while `setup()` is still running. In that case `installing` already holds the recreated activity, the wait never sees a change, and the check fails with "The install did not finish". The fix is to build the controller without setting it up, take the reference first, and then call `controller.setup()`. That way any recreation that happens during setup still counts as a change. I'll add a comment there so the order doesn't get "tidied" back.

For typing, the harness has `click`, which searches the shown root views, but nothing that enters text. I'll look through `WindowManagerGlobal`'s root views that are shown, starting from the last, and take the first one whose `findFocus()` returns something. Then I'll commit the text through `onCreateInputConnection(EditorInfo())`, because that goes through the same path an input method uses. Setting text directly would skip the editor's own handling, and that is probably what changes the title to "*note.txt". If the view returns no connection, the `!!` fails loudly. That is fine in a test.

Actions are different. They live in the window's action bar menu and may not exist as views, so clicking by text won't reach them. I'll match `currentActions` by resolving each `title` resource with `activity.getString`, call `runOnClick()`, and fail with the window's title if nothing matches. Opening a file should go the same way the shell tools do, over a loopback socket to `AppContext.port`, using `FileUtils.writeString`/`readString`. The port is nullable, so `!!` asserts that the server is up. Each of the user-level steps except the command ends with `idle()`.

An editor window test should use all of this: open `note.txt` with the "open" command, type, save with the action, check the file contents and the title's dirty marker, and cover undo/redo, cursor keys, jump to line, find and replace. The startup fix is hard to pin down with a test, but every test that constructs `App` now depends on it.